Burial-point event classes override getter-style functions such as getEventName(), getEventProperties() and getEventPropertiesJson(), and read Event and EventPropertiesJsonKey values through getEventName()/getKey() calls. This does not fit a base class that now exposes these as Kotlin properties. Bring LoginButtonClickEvent in line with that property style. The login type must still be recorded the same way.

Right now LoginButtonClickEvent overrides five functions on BaseBurialPointEvent. The name and description come from Event.LOGIN_BUTTON_CLICK_EVENT via getEventName() and getEventDescription(). The type is EVENT_CLICK. The plain properties map is empty. The JSON map puts type.type under EventPropertiesJsonKey.TYPE.getKey(). The base contract is probably moving to Kotlin properties, and the enums expose eventName, eventDescription and key as properties. Once that happens, these function overrides no longer override anything, so the class has to follow. SettingButtonClickEvent already reads the Event enum's properties while still overriding functions, which suggests the migration is happening file by file.

I'll make each member an override val with a custom getter instead of an initialized val. A getter keeps the original evaluate-on-access behaviour and makes it obvious that the values are the same as before. The sibling events (login page exposure, record type, and others) get the identical conversion, and any callers still using getEventName() from Kotlin need a look. A test should confirm that eventName and eventDescription match Event.LOGIN_BUTTON_CLICK_EVENT, that eventType is EVENT_CLICK, that eventProperties is empty, and that the JSON map holds, for example, "phone_with_sms_code" under the TYPE key for PHONE_WITH_SMS_CODE.